Sorting VK photo sizes gives inconsistent results when some sizes have a width of 0 and others do not. The result changes with which size you compare against which. The comparison should be symmetric, using the size type order only when neither size has a width, so that sorted lists come out reliable.

Right now `compareTo` on `VKPhotoSize` takes the type-ordering branch whenever this object's width is 0, and it ignores `o2.width`. If a size with width 0 meets a size with a real width, the result depends on which one is the receiver. One direction ranks by position in PHOTO_SIZE_TYPES_SORTED. The reverse direction goes down the other path, which probably compares widths. So `a.compareTo(b)` and `b.compareTo(a)` need not have opposite signs. That breaks the Comparable contract, and a sort over a mixed list can come out wrong or throw.

The fix is to require both widths to be 0 before falling back to type order. Mixed pairs then go through the same non-type path in both directions. I still need to check that this path treats a 0 width consistently, which probably means a zero-width size ranks as smallest. The class Javadoc and the inline comment change to say "both". Equal types still return 0.

Tests should check that the signs are antisymmetric for a zero-width size against a sized one, that type order holds when both widths are zero, and that sorting a shuffled mixed list gives a stable, correct order.